On the sleep screen, when the activity is recreated (for example after rotation, or after the process is restored), the day, week and month tabs can show stacked or duplicate fragments, or switching tabs misbehaves. After recreation, each tab should show exactly one fragment, like it does on first launch.

In onCreate, SleepActivity binds its views, sets the title, gets fragmentManager and then calls startTransaction(0) to show the day tab. When the activity is recreated, the FragmentManager restores the fragments it had before. But the dayFragment, weekFragment and monthFragment fields start out null again. startTransaction probably creates a fragment when its field is null and hides the others through these fields. If so, it adds a second Sleep_DayFragment next to the restored one and never hides the restored week or month fragments. The result is overlapping content.

I want to re-link the fields to the restored instances by walking fragmentManager.getFragments() and matching each one on instanceof before startTransaction runs. I prefer this to skipping restoration or removing the old fragments, because it keeps their saved state and touches nothing else. On a fresh launch the list is empty, so nothing changes there. A test should recreate the activity and check that each fragment type exists only once and that only the day tab is visible.